The helpers that build the share screen refer to several classes in package B2 by short, meaningless names: I0_2, V0_2 and F0_2, plus W_2 in the settings search code. Nobody reading AppHelpers can tell which one is the received-gids effect, which one runs the share-code lookup, and which one builds the share list content. Even the doc comment on onSubmitCode points at V0_2. Give these classes descriptive names so the share and settings-search code reads clearly. Runtime behaviour must not change.

Right now AppHelpers imports B2.I0_2 and B2.V0_2. It calls B2.F0_2 by its full name. The remembered effect keyed on state is built as I0_2(state, gidList, null). The share list content is built as F0_2 with sixteen arguments. onSubmitCode launches V0_2(trimmedCode, vm, state, isSubmitting, codeError, null) through z3.u_2.q. What each class does can only be worked out from where it is used. I plan to name them ReceivedGidsEffect, ShareListContent and ShareLookupJob. In ComposeUtils, W_2 becomes SettingsSearchEffect.

This is a pure rename. The constructor arguments, the composer.h/composer.f change checks, the O()/j0 slot caching and the cast to o3.e_2 all stay exactly as they are. I rename the B2 classes themselves rather than adding typealiases. An alias would still leave the bad names in B2 and in other callers. Because F0_2 is only ever used fully qualified, I have to find it by searching for every B2 reference, not just by checking the imports. Other files that use these classes probably need the same update, so I still need to look for them.

I also update the onSubmitCode doc comment so it names ShareLookupJob. A reference left on the old name would be stale and confusing. I should check the rest of the file and the B2 package for other mentions of the old names.

There is no behaviour to test. The project compiling is the real check, and the existing share and settings-search tests should pass unchanged.